MainActivity still calls Remote Config, task results, local broadcasts and the discard prompt through unclear names such as `a_2`, `i_2`, `h()`, `b()`, `l()` and `d1.a_2.b(...).d(...)`. It also imports the ad config from a package it no longer matches. These calls don't line up with the libraries' public APIs or with the app's current config and application classes, so the screen is hard to read and probably does not build against them.

The ask is for the activity to use the readable public APIs while behaving exactly as it does now: the same six remote keys, the same analytics event and the same back-press broadcasts.

Today `onCreate` asks `SignApplication` for a remote config. When one exists, it runs a fetch through `remoteConfig.h().b(activity)`, and the callback receives an `i_2<Boolean>` task. When `task.l()` is true, it builds a fresh `AppConfig` from six keys: four booleans read with `i(...)` and two periods read with `l(...)`. It then hands that config to the application through `setAdConfig`. With no remote config, or a failed task, the existing ad config stays. After that it logs `app_open` if analytics is available. On back press it sends `action.load.interstitial.now` before popping the stack, or `make_visible_action` before the default handling. An `AdFragment` with unsaved changes goes through the discard dialog first.

The trouble is that none of these names say what they do. `h().b(...)` stands where a fetch-and-activate with a completion listener belongs. `l()` and `i()` on the task mean "successful" and "result", while on the config `i` and `l` mean boolean and long getters. `d1.a_2.b(ctx).d(intent)` is a local broadcast. The `AppConfig` import also points at `model`, while the fragment that reads the config now uses `config.AppConfig` with Kotlin properties. I want this file expressed in the real Firebase, Play services `Task` and `LocalBroadcastManager` APIs so it matches the rest of the code.

I'm mapping each call one to one onto the library's public API rather than adding a wrapper of my own. The application class already owns the remote config and analytics instances, so a second indirection layer would just bring back the opacity I'm removing. `addOnCompleteListener(activity)` keeps the listener tied to the activity, just as the activity argument was passed before. The config setters become property assignments (`banner1Show`, `interstitialPeriod` and so on). The application getters become properties (`remoteConfig`, `analytics`, `adConfig`), in line with how the details fragment already reads `adConfig` and `analytics`.

Behaviour has to stay identical. The six key strings stay byte for byte the same, with the two period keys read as longs, because the shared interstitial counter in `CameraPrefs` compares against those periods. The ad config is replaced only inside the success branch, so a failed fetch or a null remote config still leaves the old config in place. `task.result!!` is reached only after `isSuccessful`, as before. On back press, each broadcast must still go out before `popBackStack()` or `super.onBackPressed()`, and the intent action strings stay unchanged. The unsaved-changes path still pops only from `onDiscard`.

Other code has to agree for this to compile. `SignApplication` needs `remoteConfig`, `analytics` and a mutable `adConfig` exposed as properties of the right types. `AppConfig` has to live in `config` with the six mutable properties. `DiscardDialog` needs a `showDiscardPrompt` entry point taking the same listener. The LocalBroadcastManager artifact needs to be on the classpath. I'll also check that other callers of the old `model.AppConfig` and of `DiscardDialog.show` are moved over, and that the broadcast receivers still register for the same actions.

A test should pin the following. A successful fetch stores an `AppConfig` whose six fields equal the remote values. A failed fetch keeps the previous config. A missing remote config never touches the ad config. `app_open` is logged only when analytics is non-null. On the back-press side, it should check which intent action is broadcast in each branch, that the broadcast precedes the pop, and that cancelling the discard prompt neither broadcasts nor pops.